The interstitial ad manager's default-threshold constant has a typo: "Unit" appears where "Until" is meant. It doesn't match the property it seeds and reads like a unit of measure. Please correct the spelling so the names agree and the code reads clearly, with no change in behaviour.

In AdMobInterstitialManager, the property significantEventScoreUntilPresent is initialised from a private constant in the companion object. That constant is spelled DefaultSignificantEventScoreUnitPresent. The sibling constant DefaultDaysUntilPresent uses "Until", so the odd one out is clearly a transposed typo. The value 10 is fine and stays as it is. Only the name needs fixing.

The constant is private const inside the companion, so the rename only touches its declaration and the one initializer that uses it. Nothing outside the class can reference it. The public property name is already spelled correctly and stays unchanged, so callers are unaffected. A test isn't really warranted. At most, one could check that significantEventScoreUntilPresent still defaults to 10. The same kind of cleanup applies to the misspelled prefixlLabel and suffixlLabel fields in DecimalKeypadView, which I'm fixing alongside this.